The local-cache readers in the service models (ServiceDataNew, ServiceBanner, SercicePageInfo, ServiceDatav3) and FreshImage's size parsing use opaque local names like sStr and dd. Rename them to descriptive ones, and tidy the redundant temporaries, without changing behaviour, so the code reads clearly.

In ServiceDataNew, both fromLocal and fromLocalService read a string from PrefUtil under their own keys ("ServiceDataNew" and "ServiceDataNewService"). They call it sStr, and if it is non-empty they return GsonUtil.fromJson on it, otherwise null. The name says nothing about what the string holds. It is the serialized JSON, so I'm calling it json. This is only a rename. The keys, the TextUtils.isEmpty check, the parse call and the null fallback all stay exactly the same, so fromLocal and fromLocalService keep reading independent snapshots.

The same sStr pattern appears in ServiceBanner, SercicePageInfo and ServiceDatav3, so I'm renaming it there too for consistency. In the first two I'm also dropping the pointless data temporary and returning the parse result directly. FreshImage's dd becomes sizeParts, and its parsing behaviour is unchanged: an uncaught NumberFormatException is still possible. Since nothing observable changes, no new test is needed beyond existing round-trips through store2Local and fromLocal still passing.